The sharingExternal test in AsApiTest only checks that the sharing script returns "shared" and that some activity gets started. It would still pass if the script opened the wrong screen or shared the wrong text. The test should confirm that a share chooser opens and that it carries the text the script was given, so regressions in the sharing call get caught.

Right now sharingExternal runs the "sharing" script with "Shared text", checks that the result is "shared", takes the result of nextStarted() and only asserts that it is not null. Any started activity satisfies that assertion. I want to read the Intent straight off the activity's Robolectric shadow inside scenario.onActivity. Because that is a lambda, I hand the Intent out through an AtomicReference. Then I can check that its action is Intent.ACTION_CHOOSER, pull the wrapped intent from EXTRA_INTENT, and compare its EXTRA_TEXT. The expected text is "Shared text\n" with a trailing newline, which is probably how the sharing code builds the message, so the test should pin that exact string down.

Once nothing uses assertNotNull, its static import goes away. I would rather not change nextStarted() itself, because other tests probably rely on it as it is. In the helper that runs script events, stop() should also reset the directory service URL, so that later tests begin as a fresh install.